In search results, tapping a row can open the wrong story. This happens when the tap lands after a new search has started clearing the old list. The app should ignore taps on results that are stale or already gone. It should stay on the search screen and show the new results, so readers never land on an unrelated article.

When the user submits a new search from the editor action, the search screen clears its list and fetches fresh results. A row view from the previous query can still receive a click during that window. Its listener probably resolves the item from a cached position or a captured list reference. So it either opens a story from the old results or reads a position that no longer maps to anything. The fix I want is for the click handler to check that the row still belongs to the adapter and that its position is valid at tap time. If not, it does nothing. I prefer this to disabling the list while loading, because the same stale-tap race appears in the section lists and the article's "don't miss" list. A per-click position check is one pattern I can apply to all of those adapters.

The edge cases are taps after the list is emptied and taps after notifyDataSetChanged, when the adapter position is unknown. The test should keep a row from the "budget" search and run a "water" search. It then clicks the old row and waits for two new rows. It should assert that the first title is "Cabinet meets to discuss water policy" and that SearchFragment is still shown.